Tests that end on the dashboard each spell out their own wait: poll until the dashboard progress view exists and is hidden. The loan repayment test repeats this inline. The wait should be written once in the test harness, so every test waits for the dashboard loading to finish the same way.

Right now LoanRepaymentTest, after waiting for the repayment-initiated toast, calls waitFor with a lambda. The lambda checks that main.findViewById(R.id.progress_dashboard) is non-null and that its visibility is View.GONE. This is the only reason the test imports android.view.View. Other tests that land on the dashboard probably carry the same two-part condition, and if the dashboard's loading indicator ever changes, each copy has to be found and edited.

I'll put a waitForDashboard(MainActivity) helper on Harness that keeps this condition exactly: the view must be present and GONE. The null check matters. The lambda can run before the layout is inflated, and without the check it would throw instead of polling. The test then calls waitForDashboard(main), and the View import goes away. Other tests with the inline wait still need a look and should switch to the helper too. The test should still pin down that the toast text matches and that the dashboard finishes loading afterwards.